The templates screen offers skeletons, but it gives no way to choose a colour theme under the toolbar. A sheet created from a template also carries no colour. The list under the toolbar should show the skeletons' groups first and then the colour themes. Picking a skeleton without choosing a theme should produce a sheet in the first colour theme, so new maps never come out uncoloured.

Today tapping a skeleton item makes the page evaluate a getSheet dispatch that names only the skeleton and the template, for example skeleton:'skeleton-logic' and template:'Logic Chart'. Beyond the dispatch's opening, the test only checks that both fragments appear somewhere in the string. Nothing pins the list's position below the toolbar or what headings it holds. So I probably need to add colour-theme entries to the data feeding the webList RecyclerView, and to keep a selected colour that defaults to the first theme when none is picked. That colour then goes into the getSheet arguments ahead of skeleton and template. I would rather default to the first theme than leave color out, because the sheet must always carry a theme.

The test should pin the layout: the toolbar's bottom sits at or above the list's top. It should also check that the list's TextViews read exactly "Logic Chart" then "Colors", with groups before themes. It should assert the whole argument object, {color:'color-blue',skeleton:'skeleton-logic',template:'Logic Chart'}, so the key order and the default colour are both fixed. Whether color-blue really is first in the theme data still needs a look.